The Access provider spells every JDBC type code as a bare integer: the type-info table, the NUMERIC/BIT/REAL remapping in `mapJdbcType`, and the timestamp check in `readValue`. A reader has to remember that 93 means TIMESTAMP and -7 means BIT, and a wrong number does not stand out. The code should name each type code so the type list and the mappings can be checked by eye. Nothing a user or caller sees may change: every mapping and every advertised type keeps the same value. The Dynamics CRM and Teradata type lists get the same treatment so the providers read alike.

Right now `mapJdbcType` compares the incoming type against 2, -7 and 7 and returns 3, 16 and 6. Otherwise it defers to `super.mapJdbcType`. The data-type setup fills each `DataTypeInfo.dataType`, and the one `baseType`, with numbers such as 12, 1, -2, -3, -5, 91, 92 and 93. `readValue` routes to `readTimestamp` when `sqlType == 93`. All of these are standard `java.sql.Types` codes written as literals. Only a comment next to the LONGTEXT/CHAR entry says what 12 stands for.

Nothing is broken. This is about readability and how easy the code is to review. With literals, a reviewer has to translate each number to check that CURRENCY is DECIMAL, that DATETIME appears three times as DATE, TIME and TIMESTAMP, and that NUMERIC, BIT and REAL fold into DECIMAL, BOOLEAN and FLOAT. A typo such as 92 for 93 would look like any other number. With named constants, each entry reads as the type it claims to be.

I plan to write `java.sql.Types.X` in full at each site. The file already works with `ResultSet`, so adding an import of `Types`, or a static import, would also work and would be shorter. The fully qualified form means I don't touch the import block, and it makes clear at every use that these are the JDBC codes and not a provider-local enum. The other two providers I'm changing alongside this one use the same form, so the three files stay consistent. Defining local constants would only add another layer to translate, so I'm not doing that.

This should have no runtime effect. The `java.sql.Types` fields are compile-time constants with the same values as the literals, so the compiled comparisons and assignments don't change. I have to pick each constant carefully, because the mapping is the only place a mistake could slip in: 2 is NUMERIC, 3 DECIMAL, -7 BIT, 16 BOOLEAN, 7 REAL, 6 FLOAT, 12 VARCHAR, 1 CHAR, -2 BINARY, -3 VARBINARY, -5 BIGINT, 4 INTEGER, 5 SMALLINT, 8 DOUBLE, 91 DATE, 92 TIME, 93 TIMESTAMP. The LONGTEXT entry with `baseType` VARCHAR and `dataType` CHAR has to keep both values. The existing comment there, which mentions 12 (VARCHAR), still holds. Precision, `typeName`, `createFormat` and the other fields stay as they are. Any oddities in those fields are out of scope for this cleanup.

In the Dynamics CRM and Teradata providers the same literals appear in their type lists, including Teradata's CLOB entry with baseType VARCHAR and dataType CHAR. I'll apply the same substitution there so no provider keeps magic numbers. Other providers extending the same base may still use literals. They deserve a look later, but this change doesn't depend on them.

A test should pin the behaviour down, not the spelling. `mapJdbcType` should turn NUMERIC into DECIMAL, BIT into BOOLEAN and REAL into FLOAT, and pass any other code through to the parent. The list the provider builds should advertise the same typeName/dataType pairs as before, with the LONGTEXT entry still carrying baseType VARCHAR. `readValue` with TIMESTAMP should still go through the timestamp path that honours `timestampMode`.